The business message model no longer builds: its calls for the message info list, the business home data and the per-item message action use ApiManager method names that do not match the ones ApiManager now offers. Other model classes are being brought in line the same way. The merchant message screens need this model to compile again and to keep reaching the same three endpoints. Callers should see no difference in arguments, result types or error handling.

BusinessMessageInfo passes the int type and a ResponseObserver of BusinessMessageBean.DataBean to ApiManager. On success it hands the bean to the listener. On failure it passes only desc and drops isNetAvailable. getBusineeHomeInfo takes no arguments and relays BusinessHomeBean.DataBean. merchantMessageItem forwards Itemid and gets back a CodeBean. The logic is fine. What breaks the build is the method names it calls: getBusinessMessage, getBusinessHome and getMerchantMessageItem. Those names probably no longer match ApiManager.

The related models follow the pattern ApiManager uses now. In StoreManagementModelImpl, SalesListModelImpl and AddAddressModelImpl, getBusinessInfo2 and similar calls lose their suffix. AddProductModelImpl moves to getMerchantItemInfo. So I am renaming the three call sites here to getBusinessMessageInfo, getBusinessHomeInfo and merchantMessageItem. I could instead add aliases to ApiManager so the old names keep working. That would leave two names for each endpoint, which is the drift this cleanup is removing.

For each call I still need to check that the ApiManager method takes the same parameters: an int type, no argument, and a String id. Each must also accept a ResponseObserver with the same generic type, so that the onSuccess and failure overrides keep compiling. The comment on merchantMessageItem still says Itemid goes to getMerchantMessageItem, so it should be corrected too. A test should pin down three things. Each model method reaches its intended endpoint. The success bean arrives at the listener unchanged. On failure, only desc reaches the listener.